The house manager tax list has two faults. Each time the adapter sets up image loading, it builds its own Volley request queue and bitmap cache, so every list screen starts another set of network threads and another memory cache instead of sharing what the rest of the app uses. Rows that are recycled also keep an old name or phone number whenever the new entry has an empty nickname or mobile, so the list can show the wrong person's details. The adapter should use the app's shared image loading, and every row should show only its own entry's data.

Right now `setBitMapCache` calls `Volley.newRequestQueue(context)` and wraps the result in a new `ImageLoader` with a new `BitmapCache`. Every call sets up another queue with its own dispatcher threads and another in-memory cache. Nothing ever stops those queues, so they build up as screens open. `MessgeTenterDetailsActivity` does the same thing in its setup. The project already has a `VolleyUtil` with `getImageLoader(context)`, and the other call sites are moving to it. That helper presumably holds a single queue and cache for the whole app. I'll switch this adapter to it and drop the imports for `RequestQueue`, `Volley` and `BitmapCache`. I'm keeping `DiskLruCacheUtil.buildDiskCacheDir(context)` as it is, because that step is separate.

I could also cache the queue in a static field on this adapter. That would only fix this one class, and the detail activity would still build its own. One shared helper gives all screens one pool, so that is the better route. I still need to check that `VolleyUtil` keeps the application context and not the activity context, so the shared loader doesn't hold on to an activity.

The second fault is in `getView`. `user_name` and `user_phonenumber` are set only when `StringUtils.notEmpty` passes. A recycled convertView with an empty nickname or mobile keeps the previous row's "姓名：…" or "手机号码：…" text. The fix is an else branch on each that sets the text to empty. The existing comment says empty values leave whatever a recycled row showed, so I'll reword it to say they clear the field. The empty `userId` branch stays as it is.

Other screens in the app get error-path fixes alongside this, such as stopping refresh animations on failure, but this file only needs the two changes above. For tests, I'd fill a list where a row with a nickname is scrolled off and reused by an entry with an empty nickname, and assert the name view is empty. I'd also check that opening this list and the message details screen more than once leaves one Volley queue and its network dispatcher threads in use, not one more per screen.